Several database integration tests run a program through the test utility's working-directory helper and get back its output, error text and exit code. Today that outcome type is nested inside the working-directory helper, so tests have to spell it as a member of that helper. It would be better as its own type in the shared test utilities, so a program run's result isn't tied to one way of starting the program. Every test that holds such a result should keep asserting on the same output, error text and exit code, with unchanged behaviour.

Right now each of these tests starts a program with `wd.run(stdin, className, args...)` and holds the result in a `WorkDir.Result`. The helpers wrap that call: the local `run` in TextWriterTest and JCrtnw2Test, `store` in StoreLoadingInfoTest, and `makeHUPFF` in MakeHUPFFTest. They all declare that nested type as their return type. The tests only read three things from the result: `out`, `err` and `exitCode`. They use them in assertion messages and when comparing expected exit codes, such as 0 for success, 4 when one batch fails in TextWriter, and 100 when MakeHUPFF finds its lock.

The problem is where the type lives. A result that describes a finished program run has nothing to do with the working directory it ran in. Nesting it under `WorkDir` couples every caller to that class. It also makes it awkward for any other way of launching a program in the test utilities to return the same thing. I want one top-level type, `testutil.ProgramRun`, that `WorkDir.run` returns. The tests then import it next to `Db` and `WorkDir`.

I could keep `WorkDir.Result` as a thin subclass or wrapper so no callers need touching. Java has no type alias, though, so that leaves two names for one concept and invites drift between them. Renaming outright and updating every caller is cleaner. The edits are mechanical: local variables, private helper return types, and an extra import in each test file. Besides the files I'm editing here, I still need to search the rest of the test tree for leftover `WorkDir.Result` references. Any file that misses the import will simply fail to compile, which is an easy check. The fields keep their names, so no assertion text changes.

Nothing about program behaviour should move. The useful check is that the existing tests compile against the new type and still assert the same exit codes and outputs. That includes the example-file round trip in TextWriter, where `-x .` produces files that then run cleanly. It also covers the AGP store-and-restore pair, where the second run reports level 1. If these tests pass unchanged apart from the type name, the move is done; I don't think it needs a new test of its own.